The preview pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b and c, so nobody can tell which one creates a page, which one tracks the page on screen, and which one counts pages. Its click and fetch handling also lives in separate helper classes whose contracts are unclear. The adapter should be a standard fragment-state pager adapter that uses the usual method names, with the page click and content-loading behaviour defined and readable alongside it. Paging and opening entries should behave as they do today.

Today PreviewPagerAdapter extends a class called fg and takes a FragmentManager. It overrides a(int) to build a PreviewPagerFragment with its argument bundle, b(container, position, object) to track the primary fragment, and c() to return dataSource.getCount(). The shapes match FragmentStatePagerAdapter's getItem, setPrimaryItem and getCount exactly, so I plan to extend that class directly and rename the overrides. The constructor still passes the manager to super, but it now takes FragmentManager2. I need to check that every caller hands in a manager of that type.

The fragment depends on several outside types whose names don't say much. It casts its activity to DocumentOpener, and it uses separately defined OpenClickListener, HintClickListener and PreviewFetchCallback. I want these small pieces defined as static nested classes of the adapter, so the page behaviour can be read in one place, and I want the activity cast to PagerDataSource. The activity already feeds the adapter through that interface, so making it the click target too removes a type. OpenClickListener opens the current page through listener.onPageSelected(listener.getCurrentPosition()). HintClickListener calls fragment.adapter.onPageSelected(fragment.position). That probably means the fragment's adapter field needs to expose onPageSelected, and I still have to confirm what type that field has. Every activity that hosts the pager now has to implement PagerDataSource, or the cast fails when the view is created.

The fetch callback carries the edge cases. A result can arrive after the fragment has been torn down. So onSuccess checks whether getActivity() is null or contentContainer is null, and in that case it calls clearImage on the page and returns, so the image isn't leaked. Otherwise it stores the page as pageListener, calls createView on the container and hides the progress bar. In onFailure, a CancellationException means the page went away, so it does nothing. Any other failure shows the fallback. I could have kept the fetch callback as a separate top-level class, but it reaches into the fragment's fields, and it reads more honestly next to the fragment.

The page-listener calls also get clearer names: release becomes clearImage in onDestroyView, and stop becomes recycle when the primary fragment changes. The loader's log call in onResume becomes clearInProgress. I need to check that FetchCallback and the loader really expose these methods with the same meaning. That matters most for recycle versus clearImage. Recycle runs when a page stops being primary, while clearImage runs when its view is destroyed. Mixing them up would either drop an image that is still on screen or keep one alive after its view is gone.

The primary-item logic stays the same. Any object that is not a PreviewPagerFragment clears the primary fragment. When a different fragment becomes primary, the old one's listener is recycled if it has one, and setting the same fragment again leaves it running. The constructor also keeps failing fast on a null data source.

Tests should pin down several things. getCount should delegate to the data source. getItem should return a PreviewPagerFragment with its bundle. Switching the primary item should recycle the previous listener once, and setting the same fragment again or a null listener should do nothing. The fetch callback should clear the image when the fragment is detached, show the view and hide the progress bar on success, show the fallback on ordinary failures, and stay silent on cancellation. Both click listeners should open the page they point at.